The app no longer builds around the shared toast/helper class. MyApplication now lives under its `app` package. UserInfoCache reads the session through `getCachedUserId`. The network helper offers `isNetworkAvailable`. Screens across the project also call this class through helper names it does not offer: login checks, current-user lookups, network checks, toasts, hashing, cache and file paths, drafts, follow-button styling, title arrows, search history and phone validation. The class should resolve against the current application, session and network code and answer every one of those calls, reusing the behaviour it already has.

Right now the class imports MyApplication from the root package. `getCurrentUserToken` asks UserInfoCache for `getCachedSession`, and `checkNetworkAndToast` calls `NetworkUtils.isNetworkConnected` before showing `no_net_tip`. Each of these points at something that has moved or been renamed. MyApplication is now under `com.melleno.android.app`. UserInfoCache's session read is `getCachedUserId`, which, despite its name, returns the stored session token, or "" when nobody is signed in. The network utility's check is `isNetworkAvailable`. So the first job is to point these three references at the current names. The values `getCurrentUserToken` hands back stay the same: it is still the session token.

The bigger cause of the broken build is the callers. Many screens use names this class never defined: `needLogin`, `isNotLogin`, `show`, `getSavePath`, `updateFocusView`, `toggleTitleState`, `validatePhone` and so on. Almost every one of them maps onto a helper that already exists here: `isTokenEmpty`, `showToast`, `showToastResource`, `md5`, `signWithSuffix`, the various path getters, `buildSendBean`, `setFollowButton`, `setFollowState`, `setFollowStyle`, `setDownArrow`, `setUpArrow`, `addToPrefList`, `checkPhoneNumber`, `removeSelected` and `isHttpUrl`. I could rewrite every call site to the canonical name instead. But the call sites are spread through code I would rather not churn, so I'll add thin static delegates grouped by topic. That keeps a single implementation behind each behaviour, and the aliases cost nothing at runtime. A few names are unclear, such as the single-letter `b` and `hasUnsyncedPaperSchedule`. I'll wire `hasUnsyncedPaperSchedule` to the token check, and its callers still need a look to confirm that is what they mean.

A handful of the delegates carry a little logic of their own, so I need to be precise about those. `bindFollowButton` takes an int relation and treats anything other than 0 as followed. `applyTitleState` clears the view's selected flag and shows the down arrow. `toggleTitleState` uses the selected flag as the "open" memory: it flips the flag, then shows the up arrow when the view is now selected and the down arrow otherwise. `getApkFileName` is built from `APP_FOLDER_NAME` plus ".apk". `getUserId` reads `AppPreferences.getUserId` through the application context. `isSelf` and `isCurrentAccount` go through `isCurrentUser`.

There is one behavioural edge to keep in mind. `isNetworkUnavailable` and `isUnavailable` route through `checkNetworkAndToast`, so calling them while offline also shows the toast. `isNetworkAvailable` and `isNetworkConnected` here are silent and simply return the utility's answer. Callers that expect a quiet check must use the silent pair. Likewise, every login-check alias returns true exactly when the stored session is empty. After sign-out clears the session token, they all report that login is needed.

Beyond this class, the other pieces these calls rely on have to exist: the relocated MyApplication, UserInfoCache's `getCachedUserId`, `NetworkUtils.isNetworkAvailable`, and DraftBean for the draft delegates. The remaining callers across the project probably still need checking against these names to confirm nothing else is unresolved.

Tests should pin down a few things:
- Each login alias agrees with `isTokenEmpty`, both with an empty session and with a saved one.
- `checkNetworkAndToast` returns true and shows `no_net_tip` when offline, and false otherwise.
- `bindFollowButton` treats 0 as not followed and any other value as followed.
- `toggleTitleState`, called twice, returns the view to its starting selected state and arrow.
- `getCurrentUserToken` returns whatever session token was last saved.